In the launcher controller, the boolean that reads the "launchmygamespage" intent extra is called isPushUpToKaifu. A comment has to explain that the name is wrong. Give the variable a name that says what it holds, so readers of the pull-up handling are not misled.

Right now the code reads intent.getBooleanExtra("launchmygamespage", false) into isPushUpToKaifu. The only thing keeping the name from misleading anyone is a comment saying "despite its name". The flag is used in one place: the already-active branch, where either it or isPushUpToMyGame triggers handlePullUpIntent(intent). I'll rename it isLaunchMyGamesPage so it follows the extra key. I'll cut the apology from the comment but keep the note that it's used only in the already-active branch. Keeping the old name and its comment is the other option the code offers, and that is what this cleanup is meant to end.

Nothing changes in behaviour. The extra key, the default of false and the OR condition all stay the same, so both flags still lead to handlePullUpIntent. The variable is local to this method, so no other code depends on its name. Tests would only need to confirm that an intent with launchmygamespage set to true still reaches handlePullUpIntent when the launcher is already active.